The feed store and the code around it only accept the concrete launcher item class. That class reaches into its public `itemKey`, `uniqueId` and `index` fields. Any other package-info object that carries the same key, id and index cannot be looked up, grouped into feed sections, checked for a feed or passed through item updates. The feed code should work against the common package-info abstraction and read those values through its accessors. Feed behaviour should stay exactly as it is now.

Today `FeedStore` is typed on `LauncherItem` wherever it handles items. It builds the primary-profile lists and the work-profile child groups from `findItem(row.key, true)`. It also uses the type in `loadFeedGroup`, `hasFeed` and `findSection`, in the removal loop that drops children, and in `onItemUpdated`. `loadFeedGroup`, `hasFeed`, `findSection` and the removal loop read `item.itemKey` directly and then call `pack()` or read `sub`. The same field-level coupling appears elsewhere: `Feed` matches items on `itemKey` and compares `uniqueId`, `HighUsageStats` buckets on `index`, and several coroutine state holders and adapters keep a `LauncherItem`.

The cause is that these consumers depend on the concrete class and its public fields rather than on the abstraction the launcher package offers. I want every one of them to take `launcher.PackageInfoBase` and to go through `getItemKey()`, `getUniqueId()` and `getIndex()`. Then any implementation can flow through the feed path.

I could keep `LauncherItem` and add an overload or an adapter for other types. That would duplicate the grouping logic in `FeedStore` and the matching logic in `Feed`. Widening the parameter and local types does not change any control flow, so it is the smaller and more honest change. The logic stays the same: rows with index 15 or more are still dropped, consecutive work-profile rows with the same index still group, unresolvable keys still neither join nor close a group, and the cache is still rechecked under the lock. Only the type and the way the key is read change.

Several things need checking first. `LauncherModel.findItem` has to return something assignable to `PackageInfoBase`. If `LauncherItem` is a subtype this compiles either way, but I should check whether the return type widens too. `PackageInfoBase` must expose `isValid()` and `validateKey()` as well as the three getters. `onItemUpdated` carries `@Override`, so the `ItemUpdater` interface has to change in step, along with `HsiRequestAdapter`'s base class and every other implementer. In the removal loop, each element of `removedItems` is cast to `PackageInfoBase`. Any caller that passes something else would fail on that cast. It would also have failed the old `LauncherItem` cast unless it was some other `PackageInfoBase` implementation, so the callers need a look.

The other places have to move together, or the project will not compile. That means `Feed`'s replace and add paths, `HighUsageStats.bucketFor`, `DetailsRenamer`, `RecyclerUpdateTask`, the continuation and resumable-call holders, `ContinuationWrapper`, `HsiRequestAdapter` and `IndexedMapper`. Each gets the import and the getter calls in place of field reads. I also need to confirm that the getters return exactly what the fields held. `getItemKey()` must return the same `ComponentKey`, because `pack()` feeds the cache key and the children map. If it returned something different, sections would silently miss.

Tests should pin down the following:
- Primary-profile rows with index 15 or above are dropped and lower rows land in their slot.
- Work-profile grouping ignores rows whose key cannot be resolved.
- `loadFeedGroup` returns the cached builder for the same packed key.
- `findSection` with `createIfNone` true returns null for an empty child.
- Removing items drops their children by packed key.

In `Feed`, a replacement with a different unique id should still force an update. `bucketFor` should give the same buckets as before, for example index 40 against a count of 4000 gives bucket 2. I would run these both with a `LauncherItem` and with another `PackageInfoBase` implementation.